The pixel clock's SquareFragment is hard to read. It gets the screen size from a helper class `c1_2`, whose package and methods `h()` and `g()` give no clue which one returns width and which returns height. `initViews` and `updateVisibility` also keep copying `this.binding` into a plain `ViewBinding` local and casting it back to `PixelClockBinding` before each use. I want the square-sizing and landscape-visibility code to read plainly, with clear names for the screen dimensions. Behaviour stays the same: the same square side and the same visibility toggling.

Right now `initViews` reads width from `c1_2.h()` and height from `c1_2.g()`, and both wrap the system display metrics. It then takes the smaller of half the width and the full height, sets both layout params of `squareView` to that value, and logs all three numbers. `updateVisibility` shows `landscapeView` only in landscape. Both methods route `this.binding` through a `ViewBinding` local and then cast it to `PixelClockBinding`. That cast isn't needed: the fragment extends `BaseBindingFragment<PixelClockBinding>`, so the field probably already has the concrete type, though I should check how the base class declares it. Together, the helper's names and the cast make a two-line calculation look tangled.

The fix I'm going for is to rename the helper instead of wrapping it. It becomes `ScreenSize` in an `app.util` package, with `widthPixels()` and `heightPixels()`, so every caller reads correctly. Then I use `this.binding.squareView` and `this.binding.landscapeView` directly and drop the `androidx.viewbinding.ViewBinding` import. I could instead inline `Resources.getSystem().getDisplayMetrics()` at each call site, but `SquareOrientationFragment` has the same code, so a shared, well-named helper is the better choice. That sibling fragment needs the same import swap and the same cleanup, and any other caller of `c1_2` has to be found and updated.

The logic doesn't change. The `Math.min(width / 2, height)` expression, the log line, and the orientation check stay exactly as they are. A test should pin that `squareView` ends up square with side min(width/2, height): for example, 2400×1080 gives 1080. It should also pin that `landscapeView` is VISIBLE in landscape and GONE otherwise, and that width and height haven't been swapped by the rename.